The compliance camera screen no longer lines up with the APIs it calls, so it does not build. Three spots are affected: opening the compliance report form after a photo or video is captured, the warning shown when a captured file is over the size limit, and loading the offense media list. The screen should build again and keep its current behaviour. After capture, the report form opens with the same data. An oversize file brings up a message with an OK button and stops there. Offense media loads and updates the screen.

After capture, the activity builds a LocationRecord and calls ReportComplianceActivity.newIntent with the file, the type, a facing count, the slot, the beach, the date, the distance and count2. For a type other than "image" it passes 0 instead of facingCount. The oversize check calls single-letter builder methods, g, i and m, on an androidx AlertDialog.Builder; what those names mean is unclear. observeOffenseMedia asks mediaRepository for getOffenseMedia. These names no longer match the methods the collaborators expose, which is why the build fails.

I will call ReportComplianceActivity.createIntent, keeping the argument order and the image/non-image split exactly as they are. That matches the createIntent naming used for other screens, such as ComplianceDetailActivity. In the oversize branch I will use the standard setMessage, setPositiveButton("OK", …) and show. The message stays getString(R.string.camera_file_limit_size, maxFileSizeMb), and the early return after it also stays. For offense media I will switch to mediaRepository.getMediaList(appContext2). I prefer fixing the call sites to adding alias methods, because aliases would leave two names for the same thing. I still need to confirm three things: that createIntent takes the same parameter list in the same order, that getMediaList returns LiveData of the list type that onOffenseMediaLoaded expects, and that it queries the same offense media.

A test should check four things. The intent built for an image carries facingCount, and one built for another type carries 0. The dialog appears only when fileSize is strictly greater than maxFileSizeMb, and capture stops at that point. observeOffenseMedia removes the old observers before it attaches a new one, so the adapter is not fed twice.